Claim items loaded from the local database come back wrong in a few ways. Every stored item reports its first receipt as added, even when the stored value says it is not. Single-item lookups read from a cursor that may not be positioned on a row. Repeated list loads can leave earlier cursors open. Each item should reflect its stored state, and cursors should not leak.

The DAO keeps the active cursor in the field cursorClaimItem so that close() in the caller's finally block can release it. The list-building method simply overwrites that field with the incoming claimItemsCursor. If a different cursor was already stored there, it is lost without being closed. I'll close the old one first, but only when it differs from the new one, so I never close the cursor I'm about to read. In the fetch-by-column path, the code checks getCount() > 0 and then calls getClaimItem. Nothing visible moves the cursor to a row first. I'll add moveToFirst() to the condition so the read starts on the first row.

The firstReceiptAdded mapping calls setFirstReceiptAdded(true) whenever the column is non-null. That means a stored 0 still comes out as true. I'll read the value with getCursorStringValue and treat anything other than "0" as true. That keeps the existing null guard, which probably leaves the model default in place. Tests should cover a stored 0 giving false, a stored 1 giving true, and a fetch by column returning the first row's values.